The order detail screen no longer builds. The view holder registration, the confirm-purchase arguments, the inactive-product dialog arguments and the deep-link builder have all renamed their parameters or methods, and this screen still calls the old names.

There is also a runtime problem. When an ordered item has lost its product, reorder puts a null entry into the list shown in the "not available" dialog.

The screen should compile again. Reorder should keep its current order of checks and keep blocking on these items, but the dialogs should list only real products.

OrderDetailFragment still calls builder.register with viewType and creator, and ConfirmBuyProductsFragment.buildArgs with orderBuyNow. It calls InactiveProductDialog.newArgs with itemData and header, and AppDeepLink.Builder().setPath. The other screens that use the same APIs are moving to holderClass and factory, to orderParams, to data and description, and to path(). So this is mostly a rename, and behaviour should stay the same. The marketplace intent still uses NEW_TASK with CLEAR_TASK, and the -1 positive-code guard stays.

The reorder path needs more care. inactiveProducts is built by filtering on `it.product?.isActiveProduct() != true`. An order product whose product is null passes that filter, and `map { it.product }` then adds a null to the ArrayList handed to the dialog. I will keep that filter, because an entry without a product should still stop a direct reorder. I will only collect with mapNotNull, so the dialog gets the products that exist. I will also fix the comment, which currently says nulls end up in the list.

For requiredConsultProducts the filter is `requiredConsult() == true`, so a null product never gets through. There mapNotNull only tightens the element type for DialogRequirePrescription.newArgs and changes nothing at runtime.

One edge case: if every flagged entry lacks a product, inactiveProducts is non-empty but inactiveItems is empty. The dialog would then open with an empty list, and that still needs a look. The three checks keep their fixed order: no active product, then inactive products, then products needing a consult.

A test should cover three things. First, an order with a null-product entry plus an inactive product opens the inactive dialog with only the real product. Second, consult-required products reach the prescription dialog. Third, the positive action launches the marketplace deep link.